Several character lookups in BookWebViewClient pass bare integer codes to indexOf and lastIndexOf: 0 for NUL, 46 for the dot, 63 for the question mark. Someone reading the path checks or the extension logic has to convert those numbers in their head. Rewrite them so the intended character is obvious, with no change in behaviour.

In BookWebViewClient, path.indexOf(0) is meant to find a NUL character. path.lastIndexOf(46) takes the text after the last dot as the extension. url.indexOf(63) finds where the query string starts so it can be cut off. All three call the int overload of String.indexOf or lastIndexOf with a code point. That works, but the numbers hide what is being searched for, and the comments nearby only half explain them.

I'll replace each number with its char literal: '\0', '.', and '?'. A char widens to the same int, so the same overload runs and every result is the same. That includes the case with no dot, where lastIndexOf returns -1 and the substring starts at 0. Named constants would be heavier than needed for single characters that the literal already makes clear. Nothing else should need to change. Any test would only confirm that NUL rejection, extension mapping, and query stripping give the same results as before.